When the stored tax-type function fails, a shipment item's net amount (ItmAmtSp) is quietly worked out as tax-exclusive. An inclusive-tax item then ends up with a wrong amount that looks valid. Such a failure should surface as an error, and no amount should be written from a guessed tax type. A separate problem: an item whose computed net amount is zero and has nothing stored yet never gets a value. That null then breaks the invoice line's shipment total.

Right now the tax type starts as "N" and is looked up through the stored function only when TaxRuleFlg is "Y" or a rule id is set. Any exception is printed and swallowed, so a missing or broken function leaves the type at "N". The item is then treated as exclusive: the inclusive tax from gettaxAmtTrans is never subtracted, and the gross is stored as the net. I want the exception rethrown after printing. Defaulting to exclusive is a guess, and a guess written into ItmAmtSp and ItmAmtBs is worse than a visible failure. The caller probably sees it as a JboException, which the test should expect.

The second issue is the skip-if-unchanged check. The stored ItmAmtSp is read with null turned into 0, so a fresh item whose computed value is zero compares equal and is never written. ItmAmtSp stays null. I'll keep the stored value as it is, possibly null, and write when it is null or differs. That way a zero really gets stored. The parent detail row's loop adds each item's ItmAmtSp without a null check, so it should also skip null items rather than throw.

Tests should cover a zero-amount item alongside others, with the line total unchanged. They should also temporarily rename the stored function, read ItmAmtSp, and expect an error instead of an exclusive amount. After restoring the function, the next read should give the inclusive figure. That confirms nothing bad was cached during the failure.